The radio button test, like the widget it checks, resolves theme colors through a local `color.MaterialColorUtils` helper. The widget is moving to the Material Components library's color, resource and attribute utilities. The test should follow, so both compute the expected checked-state color the same way.

Today the test builds a `MaterialRadioButton`, reads `getButtonTintList()`, and asserts that the enabled-and-checked color equals `MaterialColorUtils.getColor(button, android.R.attr.colorControlActivated)`. The other states are pinned to fixed values: 0xFF757575, 0xFF9E9E9E and 0xFF9E9E9E. The widget is switching from `MaterialColorUtils`, `ResourceUtils` and `StyledAttributes` to `MaterialColors`, `MaterialResources` and `ThemeEnforcement` from `com.google.android.material`. If the test keeps the old helper, it mixes two ways of resolving a theme attribute. It also blocks removing the local helper, which probably has other callers that need a look.

The least invasive fix is to swap the import to `com.google.android.material.color.MaterialColors` and call `MaterialColors.getColor` with the same arguments. That keeps the expected value computed from the button's own theme, not hardcoded. The fixed hex assertions stay as they are. The test should still pin the checked color to whatever the theme's `colorControlActivated` resolves to. That color is blended with `layer(colorSurface, colorControlActivated, 1f)`, so it should come out as the activated color unchanged.